Label alignment across the UI is set with bare integers such as 1, 8 and 10. Readers either have to know libGDX's alignment bit values or rely on scattered comments, some of which ("1 = center alignment") just restate the number. The ResearchWindow labels should state their alignment by name, so the code is readable and consistent with the rest of the UI. On-screen layout should not change.

In ResearchWindow, trainTimeLabel calls setAlignment(1), and researchTimeLabel calls setAlignment(1, 1) for both label and line alignment. Elsewhere in the UI the same magic numbers appear: 8 for left, 10 for top-left, and 1 for center. Comments explain them in some places and not in others. The fix is to use libGDX's own constants from com.badlogic.gdx.scenes.scene2d.utils.Align, such as Align.center and Align.left. I'll keep top-left as a bitwise OR, Align.top | Align.left, rather than a made-up combined value, because it shows how the flags compose. Defining local constants would only copy the library's values.

Behaviour has to stay identical. So I need to be sure Align.center is 1, Align.left is 8, and top | left is 10, which matches the existing comments. The two-argument calls keep both arguments. Comments that only explained the number become redundant and can go. Comments that say something more, like "Centers text both horizontally and vertically", can stay. Each touched file needs the Align import. ResearchWindow already imports from scene2d.utils, so the new import sits next to Drawable. A unit test adds little here. At most, a visual check or an assertion that each label's alignment value matches the old integer would confirm nothing moved.